The texture loader's code is hard to read because its parameter and local names say nothing. The constructor takes the surface view as `renderer`. The `load` method takes `i` and `j` where a texture id and flags are meant, and the texture name is registered through throwaway locals. I want the names to describe what they hold, with no change to how textures load or when their names are recorded.

Right now the `BitmapLoadTask` constructor names its `GLSurfaceView` argument `renderer` and stores it in `view`. That is confusing, because the third argument, a `SceneRenderer`, is the actual renderer. In the background branch, `textureId` and `path` are copied into `i` and `str` only to be passed to `cache.setTextureName`. The `load(int i, String path, int j)` method stringifies its arguments into the array that `execute` receives. I am renaming `renderer` to `view`, so the assignment becomes `this.view = view`, and `i`/`j` to `textureId`/`flags`. I am also dropping the copies and calling `setTextureName(textureId, path)` directly. The javadoc `@param` tags get updated to match.

Everything else stays the same. The order of the strings handed to `execute` does not change. The name is still recorded before the `isReady` check, so a postponed load still keeps it. Each load still needs a fresh task instance. Java parameter names are invisible to callers, so no other code has to change. Sibling classes such as `SoundPlayer` and `DualPlayer` are getting the same kind of cleanup, for example `temp` becoming `name`. A test only needs to confirm that a load registers the same texture name as before, including when the renderer is not yet ready.